The login/session helper in the data layer's account package is still reached through the old `Account` class name. The rest of the app is moving to `UserSession` as the single entry point for session state: logged-in checks, token, username, account id and VIP status. The channel video view still imports and calls `Account` in three places: the VIP check, building a play-history sync record, and looking up an existing sync record. These callers need to point at the session class so that every screen asks the same place whether a user is signed in.

Right now the channel video view calls `Account.isLoggedIn`, `Account.getToken` and `Account.getUsername` in three places. `isVipUser` fetches `UserInfo` with the token and returns true when `isVip` is set. The sync-record builder and `findSyncRecord` both gate on login and then read the username as the email before doing anything. The need is naming consistency. Other callers (the player activity, the DLNA service, the profile screen, the left bar, the render popup) are switching to `UserSession` in the same `account` package. One of them even imported a `UserSession` from a `common` package, which shows the helper has been referenced under different names.

I'll keep this to a straight rename: swap the import to `com.zalnera.android.data.account.UserSession` and point each call at it with the same method names and arguments. The VIP decision here still goes through `UserInfoSource.getUserInfo` with the token. Other files check VIP with `UserSession.isVip` or `ShareInfo.vip`, but changing that would alter behaviour. That is a separate question.

Edge cases stay as they are. A logged-out user skips every branch, and an empty username still means no sync record is built or found. I still need to check that `UserSession` really exposes `isLoggedIn`, `getToken` and `getUsername` with matching semantics, because elsewhere I see `getUserName` and `getName` too. I also need to check that no other file in the project still imports `Account`. A test should pin down that a logged-in VIP user is still detected, and that sync records are keyed by the same username as before.